The create-room-and-match flow in BattleWaitPresenter is written against short, unclear type and method names such as m, g_2, d_2, e_2, k, ab, v and g.b_2, with calls like a(), b(), c() and l_(). Nobody can tell from the file which scheduler, operator or callback each call is, so the battle wait screen is very hard to review or fix. The wanted outcome is the same flow written against the public RxJava 2, Gson, OkHttp and Retrofit APIs, matching the neighbouring room classes, with no change in behaviour.

Today the presenter builds a JSON body with ab.a(v.a("application/json"), …) and calls api.createRoomAndMatchRx, which returns a g_2<m>. It then chains b(scheduler), a(scheduler), b(consumer), a(consumer of Throwable), a(scheduler), a(function), b(scheduler), a(scheduler) and finally a(k). The consumer reads data.room_name into roomName and calls page18.setRoomId. The error consumer shows the "创建房间失败，请稍后重试" toast. The function builds the match wait request, which reads that roomName. The k observer handles the ApiResponse<BattleInfo>. onRestart calls c() and b() on matchSubscription. The logic is sound, but every name hides its meaning.

The calls map onto known APIs by their shape and position. The scheduler b() is subscribeOn and a() is observeOn. d.a.h.a_2.b() is Schedulers.io() and d.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). A consumer passed to b() is doOnNext, the Throwable consumer is doOnError, and the function is flatMap. The final a(k) is subscribe(Observer): a(b_2) is onSubscribe, a_ is onNext, a(Throwable) is onError and l_ is onComplete. On the Gson side, m is JsonObject, d("data") is getAsJsonObject, and b("room_name").b() is get(...).getAsString(). ab.a(v.a(...), s) is RequestBody.create(MediaType.parse(...), s). The g.b_2<m> field, with its "is cancelled" and "cancel" pair, fits retrofit2.Call<JsonObject> with isCanceled() and cancel().

I am not adding comments over the old names or wrapping them in helpers. The sibling classes EmptyConsumer and DownloadCompleteConsumer are already moving to io.reactivex.functions.Consumer, and DownloadRoomController is moving to FileDownloader's real names. This file should match them so the package reads one way. I change only the names. The operator order stays exactly as it is. doOnNext has to run before flatMap, because buildMatchWaitRequest reads the roomName stored on the presenter. The observeOn(Schedulers.io()) between them has to stay, so the second request is built off the main thread. doOnError only observes the error, so a create-room failure still reaches the Observer's onError after the toast. I keep that too.

I need to watch the types closely. buildMatchWaitRequest and the flatMap function must both return Observable<ApiResponse<BattleInfo>>. The null check on the create-room response stays where it is. onRestart keeps the same guard: it cancels only when matchSubscription is non-null and not already cancelled.

Other code has to agree with this. The api interface's createRoomAndMatchRx and matchWaitRx probably need to take RequestBody and return Observable<JsonObject> and Observable<ApiResponse<BattleInfo>>. I still need to look at those, and at the build's RxJava, RxAndroid and Retrofit dependencies. I also need to check whatever assigns matchSubscription, because it must now be given a retrofit2.Call<JsonObject>.

A test should pin the behaviour, not just the compile. With a stubbed api, a create-room response carrying data.room_name should set roomName and call page18.setRoomId with it. The match wait request built afterwards should carry that name. A failing create-room call should show the toast and reach onError without calling matchWaitRx. For onRestart, a live Call should be cancelled, and an already-cancelled or null one should be left alone.